The saved top score goes wrong once a score passes 127: it is held in one signed byte, so 130 is stored and shown as -126, and a lower score can then replace a higher one. Scores should be kept and shown correctly at any size, and existing one-byte saves should still read back as before. The record store should also always be closed after a check, including when the score does not beat the saved one or an error occurs. Finally, pausing and resuming the game speeds it up, because each resume starts another screen driver alongside the old one.

Today `HighScore` reads the first byte of record 1 and compares it with `(byte)score`. The comment already admits the problem: the cast wraps above 127, so a good score becomes negative, loses to any small saved score, and is written back as that wrapped byte. `HighScoreDisplayDB` returns a `byte`, so even a correctly stored value could not reach the caller intact.

I want to store the score in four bytes, high byte first, and rebuild it by shifting each byte in and masking it with 0xFF. Looping over the record's actual length instead of assuming four bytes means a one-byte record left by an older save still decodes to a value, so no migration step is needed. A string or a wider single-value encoding would also work, but bytes keep the record layout close to what is there. `HighScoreDisplayDB` then returns an `int`, and every caller of it still needs a look, since a `byte` variable or cast there would bring the wrapping back.

The second issue is resource handling. When the score does not beat the saved one, `HighScore` falls out of the `try` without closing the store, and neither method closes it when a `RecordStoreException` is thrown. I close it on the losing path, and in each catch block I try to close it if it is still open, ignoring a second failure there. The test should prove the store is really closed: after a call that loses, deleting the store by `LogRunner.DBNAME` must succeed, which fails while it is still open. That test should also keep checking that 5 and 9 are accepted, 3 is refused, and 9 reads back.

The speed-up comes from `startApp` creating a local `Timer` and scheduling `FieldMover` every 70 ms. A resume calls `startApp` again while the old timer keeps running, so the screens get driven twice as often. I'll make the timer a field of the class, assign it in `startApp`, and cancel it in `pauseApp` so the resume's new one is the only driver. I'll cancel it in `destroyApp` too. The field declaration has to be added with it. Guarding the cancel against a timer that was never created may also be worth checking, depending on whether `pauseApp` can run before `startApp`.

For the resume test, I go to the title, then pause and start again on the display thread, and wait for the title to come back. With a single timer the loading bar needs its full number of 70 ms frames, so the time taken should be at least 1300 ms. Two timers would finish noticeably faster.